Translucent fills in the zone overlays set their alpha with raw byte values, and this is done separately in two renderers: the zone outlines and tool previews, and the verifier's block markers. Each has its own bit-shifting code. I want both to state fill strength as a share of full opacity through one shared helper, so the look stays consistent and is easy to tune.

Today ZoneRenderer has a private alpha(argb, alpha) that shifts a byte into the top eight bits and keeps the RGB. It uses 0x20 for the drag preview, 0x66 for the hovered face slab and 0x40 for the hovered row fill. ZoneVerifyRenderer does the same shift inline with FILL_ALPHA = 0x33. I'll drop the private helper and the inline shift and call Theme.alpha(color, share) from the ui package in both places. A fraction reads better than a hex byte, and the theme class is the natural home for colour maths. Keeping a per-renderer helper would leave two copies of the same logic to drift apart. FILL_ALPHA becomes a float, 0.2f, and its comment changes to say it is a share.

The shares I pick are 0.125f, 0.4f, 0.25f and 0.2f. These map to 0x66 and 0x33 of 255 exactly but to 0x20 and 0x40 only approximately, so the result depends on how Theme.alpha rounds and whether it clamps. I also need to check whether it replaces the colour's alpha, as the old code did, or scales an existing one. Configured active and done colours could carry partial alpha, and then scaling would give a fainter fill. A test should pin the exact ARGB that Theme.alpha returns for these shares, and whether the RGB stays intact. The zero fill passed when there is no preview or no fill stays unchanged.